The generated-style Java classes behind the tordaro.repl namespace are full of casts that change nothing, plus a throwaway local, and an IDE probably flags them as redundant. I want them gone without changing how the namespace loads, registers itself or runs -main.

Most of the noise is in the constant fields. RT.var already returns a Var, and Symbol.intern returns a Symbol, which is an AFn, so wrapping them in (Var) and (AFn) does nothing. The same holds in repl$fn__38, the loading class, repl$_main and repl__init's __init0. In load(), repl$fn__38 is an AFunction, which I expect already satisfies the Callable that LockingTransaction.runInTransaction takes. That lets the cast and the java.util.concurrent.Callable import go. The loading function's invoke() is a method on the class itself, so the IFn cast is not needed either. The mainVar local only aliases const__3, so I can call setMeta and bindRoot on const__3 directly.

Two casts have to stay. RT.map's result is still cast to AFn because const__11 is typed AFn, and the cast to IPersistentMap at setMeta stays too. In Arrays.asList, dropping the (Object) cast should still give a one-element list, since Tuple.create probably returns a vector and not an array. A test should load the namespace and check three things: it appears in *loaded-libs*, -main carries the [& args] arglists and line 5 metadata, and calling -main still hands its args to clojure.main/main.